Two Robolectric tests that need the File Dash sending side on loopback each build it by hand: the file-service test and the receive-screen test. Both stub Wi-Fi to report 127.0.0.1 as the joined server, clear the cached hotspot address, register the shared file, start OPFileService and publish the shared folder's storage volume. The copies have already drifted, since only the receive-screen test turns Wi-Fi on. I want this setup defined once, so every loopback test prepares the sender the same way and a later change to it is made in one place.

Today OPFileServiceTest and ReceiveFileActivityTest each set up the sender step by step. They get the WifiManager, give its shadow a DhcpInfo whose serverAddress is 0x0100007f, call HotspotAddressUtils.clearCachedAddress, add the file to DirectoryCache, build and create OPFileService with the same intent SendFileActivity uses, and put a StorageVolume2 for the shared folder under the first STORAGE_PROVIDER_AUTHORITIES entry in LoadStateCache. Only the receive-screen test also sets isWifiEnabled to true. The file-service test leaves Wi-Fi off, which is accidental drift rather than intent.

I'll move the setup into an internal top-level function beside OPFileServiceTest in the server test package. It takes the Application and the file to share and returns the ServiceController, so each caller can still destroy the service itself. The client test imports the function, which works because both tests are in the same module. I thought about a base class or a JUnit rule, but each test only needs to call the setup once and keep the controller, so a plain function is enough. Keeping it next to the service test also puts it near the code it starts.

The function turns Wi-Fi on for both callers. That matches what a real receiver has, and I don't expect it to affect the download test, though that needs checking. Because the function receives only the file, it takes the volume path from file.parent. That is the same folder as before, since each test creates the file directly inside its own temporary folder. I'll keep the existing order, publishing the volume after the service is created, so the app's own root load has already delivered and can't overwrite the volume. One small shift: in OPFileServiceTest the volume is now put before the try block instead of inside it. If putList threw, the controller would not be destroyed.

The callers shrink to creating the file and calling the helper, and the client test loses its now-unused imports. The tests themselves do the checking. The download still has to land in the receiver's Downloads, including the paused-then-retried attempt. The receive screen still has to list the peer's file. Both should pass with no other change to their assertions, and the file-service test's finally block still clears DirectoryCache.